The promotion-sales data builder breaks when some monthly files are missing. When one month's overriding, special-premium or branch-structure file cannot be opened, the agent and DG calculations throw a NullPointerException partway through, and cleanup fails as well. When getData fails, it can hand back a half-built temp file, and a temp file left over from an earlier call can leak into a later one. The half-commission figure also seems to be read for the wrong month. The goal is for missing months to end the consecutive-month count cleanly, for every close to go through, for the caller to get null on failure, and for half commission to use the previous month.

Right now getData sends the work to getDataToPromAgent or the other builders, which fill the field temptoprint. Any exception gets printed and swallowed, and then temptoprint is returned anyway. Nothing resets that field at the start. So if no type matches, or a build throws before a new temp file is assigned, the caller gets back whatever was there before, possibly a file that is already purged and removed. If the build throws after it creates the file, the caller gets a partial file, and its only cleanup path is the one the caller normally follows. I want to set temptoprint to null at entry. In the catch block I want to purge and remove any file that exists, then set the field to null. That way the documented contract becomes "null when no type matched or building failed", and the doc comment should say exactly that.

The per-month arrays overriding, spprem and strbrn are filled in a loop over mm months. Some slots are evidently allowed to be null, since tpbrule and premText already get null checks before close, and the others probably do too when a month's file doesn't exist. The consecutive-month loops call overriding[i].start, equal and get, and spprem[i].great or strbrn[i].equal, without any guard. In the agent loop, i counts how many consecutive months have an overriding record. A missing overriding file for month i means there is no record, so a break is the right result. It ends the streak, the same as a failed match does. I add that before the loop touches overriding[i], both in the agent path and in the DG path.

spprem is different. It is only used to add premium detail inside a matched overriding record. A missing spprem file should not end the streak, so I guard its great call with a non-null check and leave the rest of the loop as it is. In the DG loop, strbrn is the fallback lookup used when the direct division match fails. If strbrn[i] is null, the fallback simply fails, so okfind becomes false, and the existing else-break ends the streak. That is consistent with a missing overriding file. I put the null check first in the short-circuit so that equal is never called on null.

The close loops at the end of both methods call close on overriding, spprem and strbrn with no guard. If they throw there, every array entry after that one stays open and the temp file gets orphaned. I wrap each of them in the same null check that tpbrule and premText already use.

There is a separate issue with the half-commission call. It passes month as the last argument, while ym6 and the surrounding logic appear to work over earlier periods. The half commission being added is probably from the month before the one being reported. I change it to DateInfo.previousMonth(month). It still needs a check that previousMonth exists with that signature and handles the January rollover into the prior year. I also need to confirm that getHalfCommission reads its last argument as a month and not as an exclusive upper bound.

For tests, I'd run the agent and DG paths with one month's overriding file missing in the middle. The count should stop at that month, with no exception, and all opened files should be closed. Another run should have spprem missing for a month that otherwise matches, and the streak should continue. Then I'd force a build failure and check that getData returns null and the temp file is gone. I'd also call getData twice with an unmatched type the second time and check it returns null. Finally, the half-commission total should use the previous month's value, including across a year boundary.